ServiceSelectionFragmentLambda and the similar lambda classes are typed against unclearly named types: `l_2` as the base class, `NoArgCallback` and `k_2` as the function interfaces, and `pp.o_2` for the unit result. Readers cannot tell what these types mean. The classes also do not plainly present themselves as ordinary Kotlin functions. They should be declared with the standard Kotlin types instead: `Lambda`, `Function0`, `Function1` and `Unit`. Behaviour must not change.

Today ServiceSelectionFragmentLambda extends `l_2` and implements `NoArgCallback`, and `invoke()` holds its unit result in a local typed `pp.o_2`. In case 3, the intent action taken from `IntentExtrasAction.EMPTY_INTENT_ACTION` is held in a local typed `k_2`. The sibling classes use the same opaque types: ScreenActionLambda, SemanticsLambda, DeferredInvoker, ViewModelCallback, ItemCallbackLambda, ValueCallbackLambda and QuantityAdjuster. These names say nothing about what they are. From their use they are probably the lambda base class, the zero- and one-argument function interfaces, and `Unit`.

I am only retyping declarations. No switch logic changes. The class extends `kotlin.jvm.internal.Lambda` and implements `Function0`. The `function1` local becomes `Function1`, and the unit local becomes `kotlin.Unit`. I keep reading the value from `pp.o_2.a` rather than reaching for a different singleton. That assumes `pp.o_2.a` is assignable to `kotlin.Unit`, which I still need to confirm. I also keep `super(arity)` constructors that match the arities of the classes.

This cannot be done one file at a time. Every field, constructor parameter and cast that mentions `cq.k_2` or `cq.a_2` in the related lambda classes needs the same retyping. Otherwise the types no longer line up. Two things still need a check: the declared type of `EMPTY_INTENT_ACTION` and `EMPTY_INTENT_ACTION_ALT` must be assignable to `Function1`, and fields such as the fragment's stored callback must accept a `Function0`. The build compiling is the main check. A test should also confirm two things. First, each of ServiceSelectionFragmentLambda's ids 0 to 4 still performs the same action and returns the same unit value. Second, its instances are accepted wherever a `Function0` is expected.